The item-drop position code in DelegationBlockSearchControl is cluttered with redundant double casts that make the half-offset rounding hard to read. It should be tidied so the intent is obvious, while every resulting coordinate stays exactly the same as it is now.

Right now x, y and z are each moved by half of the side offset from CommonParameter.SIDE_TO_POSINT and truncated back to int. Every operand is cast to double explicitly, even though dividing by 2.0D already promotes the table entry to double, and adding that double to an int promotes the coordinate too. The casts add nothing, and they bury the arithmetic that the comment above it explains, where x=10 with offset -1 gives 9.5, stored as 9, and x=-5 with offset 1 gives -4.5, stored as -4.

I'm dropping the casts and keeping the literal 2.0D. I'm not switching to integer division or a shift, because that rounds differently on negative values and would break the truncation-toward-zero behaviour the comment describes. A test should check the two examples from the comment, plus an offset of 0, against the current results. Other files in this change probably need their own look.